The Table interface's method names no longer describe what the methods do, and this misleads every caller. For example, reset() pauses the round, nextRound() starts the game, getPlayerCount() returns the call amount, and getSeatIndex() returns an actor's total chips. Because of these names, a presenter check reads as "seat index <= 0" when it actually means "has no chips". Rename the interface methods and their Javadoc so each name states what the method does. Update both implementations and all callers to match. Behaviour must not change.

Today MemberGameManager implements Table by delegating to its croupier, and the names it inherits are misleading. getCurrentBet() returns croupier.getPotTotal(). isRoundOver() returns croupier.isStarted(). isShowdown() returns isRoundEnded(). getButton() picks a random other actor, setButton() refreshes an open hand, and getListener() returns the last state. The bodies are correct and the labels are wrong. Even the log and exception strings inside reset() and dealHoleCards() say "pauseGame" and "resumeGame". The cause is the interface itself, so fixing the names in Table is the real change. Adding comments or aliases would leave two vocabularies in place.

I'll rename each method to the name of the operation it wraps: pauseRound, startGame, getPotTotal, getOwner, isStarted, drawCard, continueGame, stopRound, isRoundOver, getCallAmount, seatActors, pickRandomOtherActor, refreshOpenHand, getCurrentState and getTotalChips. The tricky one is isRoundOver. That name already exists but currently means "started", and after the rename it has to mean what isShowdown meant. Every call site therefore has to be checked individually rather than renamed mechanically. GameTablePresent.isGameStarted must move to isStarted, and the offline test's early return has to call the new isRoundOver. The Javadoc for seatActors and getPotTotal also needs correcting, and so does the presenter comment about a "seat index" in openRaiseDialog.

Bodies stay untouched. That includes getPotTotal's known NullPointerException before the join result, stopRound's null-croupier branch, and the throwing stubs. GameManager needs the same renames, and other implementers or callers probably exist and still need a look. The offline game test should keep passing with only the names changed. In particular, it should still find that chip totals are conserved over five hands, which shows that seatActors, startGame and continueGame drive the flow exactly as before.